The parameter object passed to the label download task has a generic pair name, and a second holder for the other download mode has a near-identical name. That makes it hard to tell which object goes with which mode. Each should be named for its purpose, with no change in behaviour.

Right now the activity builds a KeyValueHolder, puts the product id in key and the LabelTemplate in value, and hands it to LabelDownloadTask created with mode 1. In doInBackground, the default branch casts params[0] back to KeyValueHolder. Mode 0 casts to KeyValueHolder2 instead. Only the trailing digit separates the two pair names, so a caller could easily pass the wrong holder, and the result would be a ClassCastException at run time rather than a compile error.

I'm renaming the class to LabelDownloadParams and the mode-0 holder to MwsLabelDownloadParams. I'm keeping the key and value fields as they are, so both the assignments here and the reads in the task stay unchanged. Every import and cast has to be updated, and other callers probably need the same edit, so I'll search for them. There is no behaviour to test beyond a successful compile and a label download that still works in both modes.